After finishing one story with photos picked from Dropbox, starting a new story from the main screen still carries over the earlier Dropbox selection. The album list and Dropbox picker then show stale photos and a nonzero count. A new story should begin with no Dropbox photos chosen, so users don't import pictures they never picked for it.

Right now the test helper albumList() clears AppState.selectedPaths and resets AppState.selectedCount before it starts the main screen. That hides the bug: the real app never resets these fields when a new story begins. MainActivity's reset only clears AppState.selectedItems, sets PreferenceManager's counter to 0 and sets the crop index to 0. So the Dropbox state from the last story leaks into the next one. The fix belongs in that same reset block in MainActivity, next to the selectedItems clearing, so every new story starts clean.

Once the app does the reset itself, the helper no longer needs to, and keeping it there would go on masking regressions. The Dropbox import test should then run a second round. It opens albumList() again, fires menu item 14, and builds DropBoxMainActivity from the started intent. It should assert that the toolbar title reads "Photos (0)", which pins down that both the paths and the count are reset.